The fault tolerance strategies configuration mapping no longer compiles against the SmallRye Config version we are moving to, because the way nested mapping groups are created has changed upstream. Every optional strategy group, such as retry, timeout, bulkhead, circuit breaker, the backoff variants and rate limit, has to be built the way the new library expects. Binding must behave exactly as before: kebab-case keys, an empty Optional for absent groups, and problems recorded on the context. This matters because the extension is blocked on the upgrade until every mapping class builds.

Today the strategies mapping constructor fills each field from one try block per strategy. Each block creates a ConfigMappingContext.ObjectCreator by calling its constructor with the context `mc`, the member name and the flag `true`. It then calls `optionalGroup` with the group interface and a supplier that builds the matching nested mapping implementation from the same `mc`, and calls `get()`. The result is cast to a raw Optional. If a RuntimeException occurs it goes to `mc.problem(e)`, so a failed group leaves its field null, while an absent group gives an empty Optional.

The upgraded SmallRye Config probably no longer offers the ObjectCreator constructor that takes the context as its first argument. The way it is used elsewhere points to ObjectCreator now being an inner class tied to a ConfigMappingContext instance. Java builds such an instance with the qualified form `mc.new ObjectCreator(name, flag)`, and the enclosing instance takes the place of the context argument. The old call `new ConfigMappingContext.ObjectCreator(mc, ...)` then stops compiling, and every strategy group in this class uses it: applyGuard, asynchronous, asynchronousNonBlocking, beforeRetry, bulkhead, circuitBreaker, customBackoff, exponentialBackoff, fallback, fibonacciBackoff, rateLimit, retry, retryWhen and timeout.

I could write a small helper that picks the construction style by reflection so both library versions work, or hold the dependency back. Neither is worth it. The helper adds indirection to a class that is meant to be a direct mapping, and holding back blocks the upgrade. The smallest faithful change keeps each call in place and only moves `mc` from the argument list to the qualifier. The member name, the `true` flag, the `optionalGroup` call, the supplier, the raw Optional cast and the catch block all stay as they are.

The edge cases I need to keep are the ones the existing comments describe. "asynchronous" and "asynchronousNonBlocking" stay separate keys read on their own. The three backoff groups are each read independently, and nothing stops more than one from being present. "retry" and "retryWhen" map to different prefixes. The `true` flag still has to mean kebab-case conversion, so "beforeRetry" resolves as "before-retry". Because the creator is now tied to `mc` itself, nested groups still share the same context and prefix stack, so nested key resolution should not shift. I will still check that the inner-class version handles path push and pop the same way the old one did.

This class is not the only one affected. The build-time strategies mapping, the AWS, SDK, CRT and Apache HTTP client mappings, and the realm service identity mapping use the same pattern, including the generic form `new ConfigMappingContext.ObjectCreator<T>(mc, ...)`, and they need the same rewrite. In some of them, calls to the static `optionalValue` pass `Optional.class` where the element type such as Duration is probably expected, and those should be fixed in the same sweep. I will search the whole project for any remaining `ObjectCreator(` call that takes the context as an argument.

A test should start the application with a few strategy groups set under their kebab-case prefixes and others left out. It should assert that the set groups come back as present Optionals with the right values and that the unset ones are empty rather than null. A second case should set an invalid value in one group and check that the error is reported through the collected problems, while the other groups still bind.